The chat screen lets a user attach a photo from the device gallery, but no test covers that path from start to finish. A regression could go unnoticed: the photo might not upload, the other participant might not get a photo message, the flag might not record that its last chat was a photo, or the thumbnail might not open the image. I want an automated check that picking a gallery picture in a flag's chat uploads it under that flag's folder, is delivered to another client, and opens from its thumbnail in the media viewer.

The chat tests already have helpers for setting up the scenario: seedChatProject, confirmedUser and saveFlagFor create a project with one flag owned by the signed-in user, signIn, openProject and openChat bring up the chat fragment, and OtherClient listens as a second participant and collects what it receives. What I lack is a test of the photo flow. The camera button in the chat opens a chooser dialog, and the second entry is "Choose from Gallery", which launches an activity for a result and then uploads whatever URI comes back.

The hard part under Robolectric is the gallery. There is no real MediaStore, so a returned content URI resolves to nothing. I plan to register a small ContentProvider under MediaStore.AUTHORITY that serves a single image at content://media/external/images/media/1. It answers query with a MatrixCursor holding the DATA column pointing at a PNG in filesDir, which I create lazily as a 400 by 300 blue bitmap, and reports image/png from getType. The upload code probably reads the image either through the DATA path or through an input stream, so I also register an input stream supplier with the shadow content resolver for the same URI. That way either route gets real bytes. I prefer this to mocking the upload or the fragment, because the point is to run the actual path from picker result to S3 and the chat backend.

To drive the flow, I click the camera ImageView, idle, take the latest dialog as an AlertDialog and perform an item click at position 1. Then I read the next started activity for result from the shadow activity and answer it with RESULT_OK and an Intent whose data is the photo URI. That mirrors what the system does after a pick without depending on any picker app.

For assertions, I wait, allowing a longer timeout of 40 for the upload, until the other client receives a message of type "P". Its text is URL-encoded, so I decode it and check that the key starts with "Chat Project $code/Flag & Chat/$title/Original/" and ends with ".png". The encoding matters because both the title and "Flag & Chat" contain characters that would break a naive comparison. Next I load the FlagModelAWS by the flag's createdDate through the mapper and wait for lastChatType to become "P", which confirms the flag summary gets updated and not only the message stream.

Finally, the thumbnail. I scan the chat RecyclerView's children for a message_thumbnail that is visible and has a click listener, because the row may bind before the thumbnail is ready, and the polling covers that. Clicking it should navigate to fragment_media_viewer. I read the "url" argument from the current back stack entry, open it with HttpURLConnection, and expect a 200 response with a non-empty body. That checks the presigned link actually serves the uploaded object instead of just being present.

Everything is confined to the test file. The new imports cover the provider, bitmap creation, HTTP and assertEquals, and the provider class sits beside the test. OtherClient is stopped in a finally block, like the existing tests do. I don't expect production code to change, unless the test exposes a real fault.